NotificationController still extends the older BaseViewModel3 base, while the other view models are moving to BaseViewModel2. Move the notification controller to the same base class so every view model is built on one common foundation and gets the same default behaviour.

Right now NotificationController extends BaseViewModel3 and hands gson, the ApiConfig and the context to that base's three-argument constructor. The other view models, such as RegionSearchViewModel, CertificateRequestViewModel and CertificateRequestsViewModel, are being switched to BaseViewModel2. Those call a four-argument constructor that also takes ViewModelDefaults.DefaultsHolder.INSTANCE. If this abstract controller stays on the old base, its subclasses end up on a different base from everything else. That probably blocks retiring BaseViewModel3.

The fix is small. I change the superclass, keep the generic parameter N bound to ScreenView, and pass the shared defaults instance as the extra argument. I don't want subclasses supplying their own defaults, because the other view models all use the singleton. The super call stays first, ahead of the null checks. Concrete subclasses of NotificationController still need a look: anything they call on BaseViewModel3 must also exist on BaseViewModel2. A test should check that a subclass builds with valid arguments and still sets up its lazy fields, including channelName and title.